The recommend/membership web page activity no longer builds against the rest of the app. It still calls helpers, models and packages that have since been renamed or moved: toast, user info, JSON, routing, lifecycle events and loading messages. Its Rx chains and support-library calls also use unclear one-letter names. The screen should compile again against the current app layer, RxJava, RxLifecycle and support APIs and behave as before. That means loading the user, titling the page by VIP type, opening coupons, sharing, running Alipay and WeChat payments, and handling pay callbacks.

Right now the activity chains its Rx calls with unclear short forms. It uses a(bindToLifecycle()), b(b.h.a_2.b()), a(b.a.b.a_2.a()) and b(new i_2(){...}), and it stores the subscription as a j_2. The alert dialog is built through android.support.v7.a.d_2.a_2 with a/b/c calls, and the toolbar sets elevation through ab.a(float). None of this resolves against the public RxJava 1 and appcompat APIs. I read each chain by position. The lifecycle transformer goes into compose. The io scheduler goes into subscribeOn(Schedulers.io()). The main-thread scheduler goes into observeOn(AndroidSchedulers.mainThread()). The final call is subscribe with a Subscriber. The field becomes a Subscription and the Alipay factory becomes Observable.create. I keep the raw Subscriber with onNext(Object) and the existing casts so each handler's body stays as it is. The dialog keeps "去修改" as the positive button that dismisses, "去支付" as the negative one that proceeds to handlePayResult, and then show().

The app-layer renames are mostly mechanical. AtT becomes AtToast, and LoadingMessages.DEFAULT becomes LOADING_MESSAGE. JsonUtil is replaced by GsonProvider.getGson() for parsing WeChatPayData. Router is replaced by Navigator with openActivityWith and openFragmentWith. ScanRouter now lives under com.user.helper.router. ActivityEvent moves to the rxlifecycle android package. ApiClient comes from com.user.network.api.

The user model needs more thought. UserApi and UserInfoData are gone, so I load the user through UserSessionManager.observeUserInfo() and hold a UserInfoModel.UserBean. The title logic on getVipType() stays the same. buildWebUrl used to take userInfo.getUserKey(). The new bean probably has no such key, so I pass AtApp.getInstance().getHttpHeader() instead. I still need to confirm that this is the value the web side expects in that slot. On payment success the old code built a fresh UserInfoData, set the VIP type and saved it with UPDATE_VIP_TYPE. Now I take the session's current user via getUserInfo() and set the VIP type on it. Two things need checking. First, whether updating that object is enough for other screens to see the new VIP type, or whether the session needs an explicit save. Second, whether getUserInfo() can return null at that point.

The share call now accepts only URL, title, message and image. sinaImage and sinamessage are therefore dropped, although the JavaScript bridge still collects them. setupToolbar loses its @Override, because BaseActivity probably no longer declares it. I should check that it is still invoked from somewhere, or the elevation and close icon silently stop applying. setAppCacheEnabled goes away, probably because the WebView SDK we compile against no longer offers it. The other cache and storage settings stay as they are.

Other screens such as the welcome, main and login classes are moving to the same readable Rx and AlertDialog.Builder forms. So this file should follow their conventions rather than introduce wrappers of its own. Pulling in a typed Subscriber<T> or RxJava 2 would ripple into every caller, and that is out of scope.

Tests should cover the following behaviour:
- A VIP type of 0 shows "开通特权".
- A payment with codeType 1 raises the dialog with both buttons wired as before.
- WeChat payment without the app installed shows the warning toast and makes no request.
- Each PayCallBack code from -4 to 0 shows its toast.
- Success sets the VIP type on the session user, opens /web/paySuccess and sets the title to "闪电速递特权".

Beyond that, the build itself is the main check that nothing in this file still points at the old names.